The app-settings jump in NewMainActivity checks the API level against bare numbers 9 and 8. Readers have to lean on the comment to know which Android releases those are. The checks should name the release they gate so the intent is clear, and the behaviour should stay the same.

Right now the method that builds the intent for the app's settings page adds FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The logic is fine, but the literals 9 and 8 carry no meaning without the comment. I want Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO in their place. Those constants equal 9 and 8, so the comparisons, the bounds and the branch order all stay exactly as they are.

I'm keeping the existing else-if instead of folding it into a plain else. That change is out of scope, and the two conditions already cover every value anyway. The same cleanup is happening elsewhere: literal view-type numbers in MainAdapter become named constants, and the setBackground(0) calls become Color.TRANSPARENT. Nothing here needs a new behavioural test. A check that each SDK boundary still picks the same intent action would be enough.